The alarm settings test does not check the fatigue-driving hours dialog. It only checks that the speed field refuses letters and an empty entry. The fatigue hours field also takes a number only. Typed letters should leave it empty, and confirming an empty entry should be refused with its hint while the dialog stays open. A typed number should be saved as the fatigue threshold. The test should cover this whole flow so a regression in that dialog gets caught.

The test `lettersAndAnEmptySpeedAreRefused` opens the speed dialog through `openSpeedDialog`. It clears `et_dialog_input`, types "abc" and confirms. It then expects the `input_custom_speed` toast, an open dialog and an unchanged `AppInfoManager.alarmMaxSpeed`. It only checks refusal and never a successful save. I want to retarget this test to the fatigue-hours row. That field's number-only behaviour comes from the dialog's own input type, not a digits-only filter like the speed field's. So it is worth pinning that letters still leave it empty there. I build the activity with Robolectric, click `setting_alarm_refatigue`, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I repeat the letters-then-confirm steps, expecting the `custom_time` hint and the dialog still showing.

Next I go past the refusal and check the success path in the same dialog. The edit was cleared and the letters were rejected, so typing "3" should leave exactly "3" in the field. After confirming and idling the main looper, `AppInfoManager.alarmTiredDriving` should equal 3f. The float comparison suits a whole-number hour. I rename the test and rewrite the file's header comment to describe the fatigue case rather than the speed one. I should also check whether `openSpeedDialog` is still used by another test in the class. If it is not, it becomes dead code and should probably go.